The pickup point list cannot get its view model from the app's Koin definitions, so the screen cannot be opened through the root navigation graph. Users should be able to see the pickup points with their addresses and tap one to open its detail.

In the module's Koin setup, the address part registers the address input's view model, AddressViewModel2, through a factory. The pickup list's view model, PickupListViewModel, has no registration at all. When PickupListFragment asks Koin for its view model, nothing resolves. The screen reached by navigating to toSelectDeliveryPoint therefore cannot build, and that path is exactly what a test going through root_nav exercises. The fix is a viewModel entry for PickupListViewModel placed next to the address one. It hands the call and its params to PickupListViewModelDefinition. I am probably leaving the AddressViewModel2 line alone, cast included. I am also widening the comment so it covers both screens and says the pickup list depends on the pickup points (DeliveryTimesCache) and the destinations.

Those dependencies have to be resolvable from the same graph. DestinationService is the one the test provides. The others still need a look.

The test should start from addressList, navigate to the pickup list, and wait for the backend's point to appear in the RecyclerView together with its address. Tapping that point should open pickupDetail with that point. Plain fragments stand in for the neighbouring screens so only the list is under test.